The download progress listener in the activity package is hard to read. Its field pointing back to the service connection is called holder, and the callback parameter is a bare f, though it carries the download progress (0.45 meaning 45%, and 2.0 meaning the download has finished). The comments repeat the f naming, and one runs past the line length used elsewhere. Someone reviewing the unbind-and-install path has to decode these names before they can reason about it. The class should read clearly, with its behaviour exactly as it is now.

Right now DownloadProgressListener keeps a DownloadServiceConnection in a field named holder. Every access to the activity goes through this.holder.activity. onProgress(float f) sets the progress bar to (int)(100f * f). When f is below 2.0 it writes the downloading_task string plus that percentage into downloadHintText; otherwise it writes 100%. Only when f equals exactly 2.0 and serviceBound is true does it unbind downloadConnection, null out downloadService, clear serviceBound, send message 318767111 and call BasicActivity.installApk on launchTarget. None of that logic is wrong. The problem is the naming: "holder" hides that the field is the service connection, and "f" hides that the value is a progress fraction with a sentinel at 2.0.

I'm going to rename the field to connection and the parameter to progress, and update the two comments to match. The progress comment gets rewrapped so it stays within the line width. I considered pulling this.connection.activity into a local or a helper to shorten the long setText lines. That would change the shape of the method more than a rename should, so I'm keeping the rename purely mechanical. I'm also leaving the threshold and the exact float comparison alone, and the message constant stays as it is. The neighbouring classes are getting the same kind of cleanup, for example DownloadInviteImageThread's url parameter and DelayedWebCallTask's token field, so this fits that pass.

The field is package-private and final, so I need to check that nothing else in the package reads listener.holder. If something does, it has to switch to connection. A test should pin down the behaviour that must survive. At 0.45 the hint ends in 45%. At 2.0 with the service bound, it unbinds once, clears downloadService and serviceBound, and triggers the install. A second 2.0 does nothing further. Values between 1.0 and 2.0 still show their raw percentage.